When a password is 16 characters or longer, its encryption key is always cut to 16 bytes. With non-ASCII passwords, the 16 characters often produce more UTF-8 bytes than that, and the extra bytes are thrown away. When those bytes already make a valid AES key length, the whole byte sequence should be the key. All other passwords should keep their current key.

In `deriveAesKey`, passwords under 16 characters use their MD5 digest, per the doc comment. Passwords longer than 16 characters are cut to 16 characters. Passwords of exactly 16 characters are used as they are. In both of these last two branches, the UTF-8 bytes then go through `copyOf(16)`. ASCII gives exactly 16 bytes, so nothing is lost. Two- or three-byte characters give more bytes, and everything past byte 16 is dropped, so much of the password never reaches the key. AES accepts 16, 24 and 32 byte keys. So my plan is to keep a small table of those sizes and pass the bytes through unchanged when their length is in it. Any other length keeps the old first-16-bytes rule. That way no password that works today changes its key unless its bytes land on 24 or 32. I won't pad or hash the other lengths up to the next size, because that would change keys for many more existing passwords.

That said, files already encrypted with a password whose bytes come to 24 or 32 will now derive a different key. How such files get decrypted still needs a look. The doc comment has to describe the new rule.

Tests should cover these cases:
- a 16-character ASCII password still gives a 16-byte key;
- 16 two-byte characters give the full 32-byte key;
- a mix that totals 24 bytes gives a 24-byte key;
- a total like 17 bytes falls back to the first 16;
- short passwords still use the MD5 digest;
- files encrypted with 24- and 32-byte keys still decrypt correctly with GCM.